The 百合币 record screen can show the wrong list when the user switches tabs quickly. If they tap the income tab and then the spending tab before the income records arrive, the late income response can land on top of the spending view. On the points (积分) screen, coming back to the screen after an exchange while the spending tab was open should leave tab and list in agreement, showing the income tab with income records. Both screens should always show the records that match the selected tab. The tests should cover both cases.

The credit screens test already opens the 百合币 records, checks the income list and its 120 total, then taps rel_used and waits for txt_other to mention 20 with two rows. That wait can pass on the row count alone, because the income list also has two rows. So I tighten it with a small helper, spent, which reads txt_detail of the first row and checks for 抵扣. That is a text that tells a spending row from an income row here. Then I fire rel_get and rel_used back to back without letting the backend answer in between, settle, and assert the list still shows spending. The activity probably applies whatever response comes back last, without checking which tab asked for it. The fix likely belongs there: ignore or cancel a result for a tab that is no longer selected. Debouncing the taps would not help.

For MemberActivity, after the exchange I open the spending tab and expect three rows: 30, 20 and the 300 just exchanged. Then I drive onResume through Instrumentation.callActivityOnResume, the way returning to the screen does. I expect the income tab with its two rows. Onresume probably reloads the income records without updating the tab state, or the other way round. The fix should keep the selected tab and the list it loads in step.

The test runs alongside a cashier case in another test file, where 百合币 covers the whole order. I only need the tab behaviour pinned here.